The PGP dialog tests each carry their own private copies of the Swing helpers for running code on the event thread and for waiting until a window of a given type appears. I want one shared version that the GUI tests use, so the copies stop drifting apart.

GuiSupport already offers onEdt, which the dialog tests can import statically in place of their own copy. The remaining duplicate is waitForWindow. PgpKeyDialogTest and PgpKeyWizardsTest each define it identically: poll Window.getWindows() every 100 ms for up to 20 s, return the first window that is an instance of the type and is showing, and otherwise throw an AssertionError naming the type. I could put it into a test base class. But the tests live in com.lf.commons.dialogs, while GuiSupport is already the public place for these helpers, so I add it there as a public static generic method. The behaviour stays exactly the same, including the isShowing check and the type.cast.

GuiSupport needs a java.awt.Window import. Both test classes drop their local onEdt and waitForWindow, import the two statically from GuiSupport, and shed the imports that are now unused. PgpKeyWizardsTest keeps Callable because waitUntil still uses it. The existing dialog tests should pass unchanged, which pins down the shared behaviour.